The send-history selector button renders as an empty white box, so users see nothing telling them what it does or what is currently selected. It should show its title content inside the button, so the control is recognizable and usable.

Today SelectSendHisMsg draws a 30.dp-high Button with a white background, an 8.dp rounded shape and horizontal padding. Its onClick calls model.updateExpanded2(true) to open the menu, but its content lambda is empty. The comment even says it "has no content of its own". So the button opens the dropdown but shows no label, and it blends into the white background because its elevation is zero. The fix is to put the title composable, sendChatHistoryTitleContent(), in the button's content slot. I am not adding a separate Text with its own state, because that composable probably already reads the selected value from the model.

I keep the sizing, colors and contentPadding as they are. I also update the comment so it describes only the flat elevation. A test should check that the title appears inside the button, that clicking it still sets expanded2 to true, and that dismissing the menu still calls updateExpanded2(false). It is worth checking whether the title fits within 30.dp with the 8.dp start and end padding.